Each Compose-using file compares remembered slot values against its own "empty" sentinel. This file uses ComposerConstants.EMPTY, and others use names such as ComposerSlots.EMPTY, SlotMarkers.empty, CompositionMarkers.empty, RememberSentinel.EMPTY and Empty.INSTANCE. This scattering makes the remember logic hard to read and easy to get wrong. The "first composition or nothing remembered" check should read the same way across the codebase, against the single sentinel the Composer itself defines.

In this file, three remember sites follow the same pattern. The privacy consent state, the OpenLinkAction for the user agreement, and the AgreementClickHandler each call rememberedValue(). Each compares the result by identity against ComposerConstants.EMPTY and, when it matches or (at the last two) an input changed, builds a new value and stores it with updateRememberedValue. The logic is correct, but the sentinel is reached through a file-specific alias. Other files use differently named holders for what is probably the same marker. When a slot read has to line up with the composer's sentinel, it matters that everyone compares against the same object.

I'll point every comparison at Composer.Empty and keep the local EmptyMarker variable where one exists, so the change stays minimal. I won't add another helper or wrapper, because that would just be one more alias. The conditions themselves stay as they are: the changed() ORs and the dirty-bit masks (57344, 458752) are untouched, and only the sentinel reference moves. The EmptyMarker type annotation still needs a check that Composer.Empty is assignable to it. The sibling files get the same treatment, and any alias holders left unused afterward should be looked at for removal. A test should confirm that on first composition each of the three sites creates its value exactly once, and that a recomposition with unchanged inputs reuses it.